A WTAI URL whose result name after the '!' contains a ';' is misparsed: the ';' is treated as another parameter separator. Parameters then come out wrong, or the parse fails outright. Everything after '!' should stay part of the result name, and the parameters should be exactly the ';'-separated pieces before it.

The parser finds the first slash, ';' and '!' after the scheme. It picks the service from whichever delimiter applies, then loops over ';' positions to collect parameters. The last parameter ends at '!' or at the end of the URL. The search for the next ';' never stops at the '!'. With a URL like mc;123!r;x, the loop takes "123!r" as a parameter. On the next pass it calls substring(prev + 1, bang) with prev already past bang, which throws. If the first ';' sits after the '!', the service can be cut at that ';', and the loop hits the same bad substring.

I ignore any ';' at or beyond bang. Up front, a first ';' after bang is dropped, so the service and the loop see no parameters. Inside the loop, the next ';' counts only while it is before bang. Because that condition can now fail with semi still non-negative, the bang branch has to set semi to -1 explicitly, or the loop runs again and the substring call throws. Tests should check that mc;123!r;x yields only the parameter "123", that mc!r;x yields no parameters, and that URLs without '!' parse as before. It is also worth checking that the result name still comes out whole, ';' included.